When an album tab's title is set a second time, for example after the occasion's data reloads, the tab can end up showing an extra or stale label beside the occasion title. The third album tab should show only the occasion's title, such as "ویژه شب یلدا", with no other visible text.

Today applyFontedTabAt returns early only when the tab is null. Otherwise it builds a fresh TextView in the app font, and the rest of the method, which still needs a look, probably installs it as the tab's custom view. Calling it again on a tab that already has a custom view probably stacks or swaps labels. The existing test only reads getCustomView() and checks its text, so it would pass even if another visible TextView also sat inside the tab. The simplest fix is in the helper itself: when the tab's custom view is already a TextView, set the new title on it and return. That keeps the existing font and view instead of creating another one.

The test needs to look at what is actually drawn. I walk the children of the third tab view under the TabLayout's first child. I collect the text of every visible TextView child, each wrapped in brackets, and assert that the result is exactly one entry holding the occasion title. Any visible default label, or a second label, then shows up in the result.